Equality and null-check helpers are currently called through the project's own `app.team.Preconditions` class. This happens in the home `Loaded` state, the drops props and state classes, the trending-collections GraphQL data classes and the collection `LoadedState`. We want these classes to use the standard Kotlin runtime helpers so that equality and argument checks behave the same way everywhere. Nothing should change in which objects compare equal or in which arguments are rejected.

Right now `Loaded.equals` casts the other object and then compares each reference field with `Preconditions.areEqual`. Those fields are categories, primaryBelteDex, statsTable, promotions, featuredShelves, algorithmicShelf, trendingCollectionsByCategory and dropsCalShelf. It compares `isPullToRefreshing` with `==`. The comment above that check relies on null-tolerant semantics: two nulls count as equal, and null never equals a present value. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract, so I can switch the import to Intrinsics and keep every call in place. The alternative would be `java.util.Objects.equals`, which has the same semantics, but the sibling classes also use `checkNotNullParameter` and `checkNotNull`, and Intrinsics covers all of those with a single import.

The same swap is needed in the other classes. One of them, a `TrendingCollectionsData`, calls `Preconditions.equal` rather than `areEqual`, so I need to confirm it has the same meaning before mapping it. Doc comments that name `Preconditions.areEqual` should be updated too. After that, I still need to check whether anything else references `app.team.Preconditions`. Tests should pin down that `Loaded` instances with identical fields are equal, including fields that are null on both sides. They should also show that instances differing in a single field are not equal, with null against non-null as one of the cases, and that a different `isPullToRefreshing` breaks equality.